The SDK's model classes, such as OrderV4ItemModifierOption, PayForOrderRequest, OrderV4Payment and the view module classes, mark their JSON fields and nullability with annotations that Gson and Android tooling do not recognise. JSON field mapping and null-contract hints therefore do not line up with the Gson-based serialization the SDK relies on, or with what Android lint and Kotlin callers understand. Every JSON key, exposure rule and nullability contract should be expressed in Gson's and AndroidX's own terms, so that the wire format stays exactly the same and callers get accurate nullability hints.

Today OrderV4ItemModifierOption marks its wire fields with serialization.Exposed plus JsonKey, and its nullability with nullness.NonNull2 and Nullable2. The view models use yet another pair, json.JsonField with JsonName and annotation.NonNull2/Nullable2. So one SDK carries two parallel home-grown annotation families, and neither is what Gson reads. If Gson is set up to require exposure markers, these fields are probably not mapped the way the keys suggest. Android lint and Kotlin interop also probably see no nullability on these members. Which processor, if any, reads the current annotations is unclear, and I still need to check.

The fix I want is to use the real libraries directly. @Expose and @SerializedName go on every wire field, with the same key strings, and androidx.annotation.NonNull/Nullable go wherever the old nullness markers were. I'm not going to keep the custom annotations and add an adapter or naming strategy that reads them. That would keep a private convention alive across many files and would still leave lint and Kotlin blind. A one-for-one swap keeps each class readable and leaves the meaning of each field as it is.

Key strings are where I have to be careful, because several Java field names differ from their JSON names. In OrderV4Payment, paymentType maps to "type" and paymentAuth to "auth". In WorldpayDeviceDataCollectionInfo, deviceDataInfo maps to "deviceData". In PayForOrderRequest, payment maps to "payments" and orderLevelAdjustments to "adjustments". Every @SerializedName has to copy the old key exactly. The local-only position field in OrderV4ItemModifierOption needs @Expose(deserialize = false, serialize = false) so it stays out of JSON in both directions. Its comment says it is also left out of equals and hashCode, and that doesn't change. In a few files the nullness annotations are written fully qualified as androidx.annotation.Nullable or NonNull; that compiles the same and I can tidy it later. WorldpayDeviceDataCollectionInfo still does no null check on deviceDataInfo, so getJwt keeps failing when it is null. This swap only adds a hint.

Beyond this file, the remaining model classes need the same swap, and the build must declare Gson and androidx.annotation as dependencies. Once nothing references them, the old annotation types can probably be deleted, but I need to grep for leftover uses and for any serializer setup that depends on them first.

Tests should round-trip OrderV4ItemModifierOption through a Gson instance built with excludeFieldsWithoutExposeAnnotation. They should check the keys "id", "name", "cost", "quantity", "externalId", "taxToAdd" and "taxAdded", and that position never appears in output and is ignored on input. They should also confirm that an option made with withId still reads cost 0 and quantity 1, as the class comment says. Similar checks should cover the renamed keys in OrderV4Payment, PayForOrderRequest and WorldpayDeviceDataCollectionInfo.